The personal "fabulous comments" screen decides whether the viewer is looking at their own page by comparing `categoryId` against the stored user's `uid`. It should compare against the user code that identifies the member elsewhere. This check shapes the comments request, so the wrong field can give the wrong result. The thumbs-up request in the view model should also be built the same way as on the other comment screens.

In `PersonalFabulousCommentViewModel`, the like action builds a `CommentThumbUpRequest` with the empty constructor and then sets `commentCode` and `oprType` one at a time. `oprType` is "2" when `hasThumbsUp` is 0 and "1" otherwise. That logic stays as it is. `BaseCommentActivity` and `OneCommentActivity` are moving to the two-argument constructor, so this call site should use it too: `CommentThumbUpRequest(commentCode, oprType)`. The class probably now takes those two values up front, and the old setter calls may no longer compile.

The self check sets `isSelf` from `categoryId == userInfo?.uid` and then feeds it into `PersonalHomepageGetCommentsRequest`. Other code, such as the coupon-list route in the logout screen, is moving to `userCode` as the member identifier. Here I compare `categoryId` with `userInfo?.userCode` instead. A null user info still makes `isSelf` false.

Whether `categoryId` actually holds a user code is worth confirming. A test should pin down that `isSelf` is true only when `categoryId` equals `userCode`. It should also check that the thumbs-up request carries "2" when `hasThumbsUp` is 0 and "1" for any other value.